When a file is renamed from the favourites (collected files) page, the new name must reach the server as well. The server copy should be renamed through the file's own ID, not just the local favourites record. Removing a file from favourites on that page should also take it out of the list. Today nothing checks either behaviour. The end-to-end file jobs test covers renaming only from My Files, so the favourites page could drift out of step with the server without anyone noticing.

The end-to-end test `PPTFileJobsTest` currently imports a local file from the home page and renames it to "budget" from My Files. It answers the rename dialog by hand: it takes the latest `ShadowDialog`, writes into `input_name_et` and clicks the view whose text matches `files_sure`. It then checks `serverNames()`, collects the file, opens `PPTCollectFragment`, switches to the file tab through `ppt_file_tv`, and waits until the only favourite title is "budget". After that it goes back to My Files and deletes the file. The favourites popup actions, rename and delete, are never exercised.

I want the favourites page to prove two things. First, a rename there reaches the server, which should be done using the file's mID because the favourite's title no longer matches once it changes. Second, delete on that page un-collects the entry. The natural place for this is right after the favourites list settles on "budget": open the `again_new_name_tv` popup item, answer the dialog with "final", wait for the favourite titles to become "final", then assert that `serverNames()` is exactly that. Asserting against the server, rather than only the Room-backed list, is what catches a rename that updates only the local `PdfFileCollect` row. Then `delete_tv` from the favourites popup should leave that list empty.

The dialog answering is now needed twice, so I pull it into a small `rename(name)` helper instead of copying four lines. I also give the favourites title mapping a local function and import `PdfFileCollect` rather than spelling out its full package name each time. The existing My Files steps keep their behaviour; they just call the helper.

One thing to watch is that un-collecting must not delete the underlying file. The test still finishes by deleting from My Files and waiting for that list to empty, so the file has to survive the favourites delete. I should also check that the My Files list reflects the server-side rename if anything before the final delete depends on its name. Elsewhere, `PPTEditFragment.start` now takes a `Bundle`, and the home listener passes an empty one. This test imports `PPTEditFragment`, so any call to `start` in it probably needs the same argument.